On a guest user's profile, the block, unblock, follow and unfollow actions build their network request chains with calls to an unclear method `a(...)` instead of the standard RxJava operators. These calls probably do not resolve, which keeps the screen from building and the actions from working. The four actions should apply the io-to-main scheduling and subscribe their result handlers like the rest of the app.

In GuestFragment, each of the four requests (blockUser, unblockUser, unfollowUser, follow) gets an Observable from ApiProvider.getService() and chains `.a(SchedulerTransformers.ioToMain())` then `.a(subscriber)`. The name `a` is unclear, and it is used for two different jobs: applying a transformer and attaching a subscriber. This is the same problem I am fixing in AddTopicActivity, LikeMessageActivity, MessageFragment, TopicActivity and StoryDetailFragment, so I want one consistent form everywhere: `compose(SchedulerTransformers.ioToMain())` followed by `subscribe(...)`. I am not adding a helper that wraps both steps. That would hide the threading choice at each call site and would not match the other files.

The success handlers do not change. They still set `mUser.blocking` to "1" or "0", and the follow branch still logs event "876" through DataCollectionManager. For follow and unfollow, one shared `subscriber` instance is built and then passed to whichever branch runs, and that stays as it is. I should still check that the return type of ioToMain() matches the Observable types the service returns, so that compose type-checks, and that `Subscriber(this)` really is an RxJava subscriber. A test should pin down that block sets blocking to "1", unblock sets it to "0", and that the follow state flips on success.